Fragments, activities and view-model initializers declare their injected view-model factory with the unclear type name `W_2`. That hides what the field is. Everywhere a factory is held or read, it should read as the standard AndroidX view-model factory type, so the code is easier to follow and maintain.

In this initializer's default branch, I read the dashboard type, get the activity through requireActivity, and copy `this.fragment.factory` into a local typed as `W_2`. The comment and the null check that follows say the factory must be injected before the view model is first requested, or this throws. The only problem is the name: `W_2` says nothing. The fragment field it reads, `TvDashboardFragment.factory`, is moving to `ViewModelProvider.Factory`, so the local has to match. I replace the import with `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. I keep `P_2`, since other code still uses it.

This is a rename only. The null check and the rest of the branch stay as they are. Every field declaration, local and import of `W_2` across the project has to change together, including the Kotlin `AddSourceFragment`, or compilation breaks. It is also worth checking that dependency-injection code still assigns these fields. A build plus the existing view-model startup paths should be enough to confirm nothing changed.